Across many view classes there is a stale comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" beside layout-param calls. Those calls already pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the comment is misleading noise. Remove it everywhere and keep any commentary that still explains something.

In PrivilegeView the container is given LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it still explains the raw values -1 and -2. Nothing in that expression uses a bare number anymore, so the comment restates the code and suggests literals that aren't there. The margin comment that follows it (20dp sides, 10dp top, no bottom) is still useful and stays. The comment about viewGroup needing to be non-null also stays.

This is a comment-only cleanup with no behavior change. I'm applying it consistently across the other views that carry the same phrase. Where a sentence only restates the constants, I drop it entirely. Where it goes on to explain something real, such as height following content, side margins, or the popup at the bottom, I keep that remainder. The DialogHelper note about gravity 80 also goes, since the code there sets Gravity.BOTTOM by name. No test is needed beyond confirming the project still compiles.